The set-up UI test signs in and picks the first group, but it never checks that the group screen heads each group with its type's label. The seed's Attendings are medical staff, so that heading should appear. The test should assert it so that a regression in group headings gets caught during set-up.

Right now the companion's setUp signs in, waits for the FTUE title, opens "Emergency Medicine", waits for "Attendings", clicks it, and waits for "My schedule". Other tests probably reuse this helper to reach the tabs, so it can't just start asserting the groups heading for everyone. Callers that don't care should not pay for an extra wait. I also don't want a separate flow that re-drives sign-in only to stop on the group screen. Both the check and the navigation share the same moment, which is after "Attendings" shows up and before the click.

I'll add an optional callback parameter to setUp, with an empty default, and call it at exactly that point. Existing callers compile and behave as they do now. The SetUpTest case will pass a lambda that waits for the string resource R.string.groups_type_m. I'll use the resource rather than literal text so localisation doesn't break it. The later assertions on the configuration's login and department usernames stay as they are. I'll update the KDoc to describe the hook.